On the assets screen (Mine_Zichan), when the server returns the mxg or dongjie_mxg balance as a whole number with no decimal point, trimming the value throws and the screen fails to show the balances. Whole-number values should display as they are, without crashing.

Right now the response handler takes mxg and dongjie_mxg as strings and keeps only the part before the first ".", using substring(0, indexOf(".")). That works for "123.45", but a value such as "123" has no dot. indexOf then returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException inside the callback. The comment above those lines already notes this failure. The fix is to check whether a dot exists first. If there is none, I keep the whole string. If there is one, I truncate at it as before.

I could parse to a number and format it instead, but that changes behaviour for inputs that are not numeric. The next block already does that kind of parsing for the other balances and has its own NumberFormatException handling. Keeping this as a string operation changes nothing for values that contain a dot. Edge cases a test should pin down: "123.45" gives "123", "123" gives "123", ".5" gives an empty string as it does today, and "1.2.3" gives "1".